The `NorreNoPresenterFactory` still calls its `DeepLinkBuilder` provider `commonUseCaseProvider`. The explore view model factory is retiring that generic "commonUseCase" name. Its old comment flagged it as one of several fields whose names did not match their types. I want the presenter factory to stop using that name too, so that people wiring these factories by name don't carry the old confusion over.

The rename must cover the field, both factory constructors, `newInstance` and `get`. Runtime behaviour must stay exactly the same: the same `DeepLinkBuilder` still reaches the presenter in the same argument position.

Today the factory keeps one provider per presenter dependency. The thirteenth is a `javax.inject.Provider<DeepLinkBuilder>` named `commonUseCaseProvider`. That name appears in eight places: the field declaration, the private constructor's parameter and assignment, the static `create` method's parameter and forwarded argument, `newInstance`'s `commonUseCase` parameter and its pass-through into the `NorreNoPresenter` constructor, and the `commonUseCaseProvider.get()` call inside `get()`. Nothing about the type or the order is wrong. The only problem is the name.

The reason to touch it now is the sibling explore factory. There a comment admitted that `commonUseCase` held an `EventLogger` and `commonHelperUseCase` held a `DeepLinkBuilder`, and it told readers to match by type when rewiring. That factory is moving to names like `logEvent` and `deepLinkCreate`. Leaving `commonUseCase` alive here keeps a name that the project has just called misleading. So I am renaming it to `logEventProvider` in the factory and `logEvent` in `newInstance`.

I notice that in the explore factory `logEvent` names an `EventLogger`, while here the slot is a `DeepLinkBuilder`. Before settling on the name, I still need to compare it against the parameter name the `NorreNoPresenter` constructor uses at this position. If the two disagree, a name closer to the type is probably the better choice, so the misleading-name problem is not simply moved to a new spelling. Either way, the type parameter stays `DeepLinkBuilder` and no other provider in the file changes.

A pure rename is the right size of change because these factories are positional. Dagger calls `create` and `get` by argument order, and the comment in `newInstance` says the presenter constructor takes fourteen values in exactly this order. Reordering parameters or retyping the provider would risk handing the wrong object to the presenter. Renaming every occurrence together keeps all the argument lists identical in shape. The other fields whose names don't obviously match their types, such as `navigatorProvider` holding a `ResourceProvider` or `useCaseProvider` holding an `EventLogger`, are left alone here and may deserve their own pass.

The edge cases are mostly about missing an occurrence. Java would reject a half-renamed field or parameter, so the compiler catches the straightforward misses. What the compiler would not catch is a swap. If `logEventProvider` ended up next to `trackerProvider` or `serviceProvider` in the wrong slot, `create` or `get` could hand the presenter mismatched objects, and some of those swaps might still type-check. So I will check that `logEventProvider` stays in the thirteenth position, between `trackerProvider` and `serviceProvider`, in the constructor, `create`, and `get`. The same check applies to `logEvent` between `tracker` and `service` in `newInstance`. Code generation or callers that refer to `commonUseCaseProvider` by name elsewhere, if any, still need a look.

For tests, the useful pin is positional. Build the factory through `create` with fourteen distinct mock providers, call `get()`, and assert that the presenter received the exact `DeepLinkBuilder` instance from the thirteenth provider and the `RemoteConfigService` from the fourteenth. A matching check on `newInstance` guards the direct path. Beyond that, a clean compile of the module and of whatever component wires this presenter confirms the rename is complete.